Cancelling Google sign-in on the register screen is treated as skipping registration, so the user is moved on instead of staying on the screen. The Google callback also reads the user's e-mail and photo through unclear single-letter accessors, and it no longer matches the sign-in manager's listener contract or the verified-registration intent, which now carries an id, e-mail, phone number and registration method. Google sign-in should report success, failure and cancellation correctly again.

Today GoogleAuthCallback implements GoogleAuthManager.AuthListener with onSuccess, onError and onCancel. On success it reads the e-mail through firebaseUser.N() and a photo URL through firebaseUser.P(), both with unclear names, and fills OnRegisterVerified with firebaseUserId, username, photoUrl and loginType. onCancel sends OnRegisterSkipped, so backing out of the Google picker acts as if the user chose to skip registration. The manager's listener is now Listener, with onGoogleLoginSuccess, onGoogleLoginError and onGoogleLoginCancelled, and OnRegisterVerified probably expects id, email, phoneNumber and registrationMethod, as the Facebook and Apple callbacks now fill it. So this class has to follow both contracts.

I keep the mapping shape and only adjust it. I read firebaseUser.email and firebaseUser.phoneNumber through the named properties, and orEmpty() turns nulls into "". fullName still starts empty, so a user with no named provider entry still sends an empty name. The error path still passes localizedMessage, with null becoming "". Cancel now sends OnGoogleSignInCancelled, which keeps the user on the screen. I still need to check that the view model handles that intent as intended. Tests should cover four things: cancel emits OnGoogleSignInCancelled, not OnRegisterSkipped; success sends uid, token, e-mail, phone number and Credentials.GOOGLE; null e-mail or phone number becomes ""; and a null error message becomes an empty errorMessage.